The Application class serves both app versions, but it only sets up Hawk storage. The maintenance-and-repair version expects an app-wide dependency graph with the user-info interactor, location manager and navigator. It needs a way to reach that graph from the Application. Without it, screens such as the main one cannot get their presenters built.

Right now App.onCreate stores the static instance and initializes Hawk. Callers can reach the App through getInstance() or get(Context), and that is all it offers. DaggerMainComponent's builder requires an AppComponent and pulls getUserInfoInteractor() from it. So the maintenance version needs the Application to build that app-level component and expose it. AppModule takes the App in its constructor to create a singleton LocationManagerProxy via LocationManagerProxy.getInstance(app) and a Navigator. InteractorModule supplies the Retrofit adapter and the service APIs.

I'll build the component in onCreate after Hawk.init, so anything the modules touch at construction sees initialized storage. I'll pass new AppModule(this) and new InteractorModule(), then call component.inject(this) so the @Inject fields mUserInteractor and managerProxy get filled. A component() accessor lets activities and fragments hand it to builders like DaggerMainComponent's. I keep this inside App rather than a separate holder so the App, reached through getInstance() or get(Context), stays the single entry point. AppComponent itself, with inject(App) and getUserInfoInteractor(), plus its generated class, still need to exist and be checked. A test should confirm component() is non-null after onCreate and that both injected fields are populated.